The method that checks for a new high score is named as if it only asks a question. In fact it also updates the stored high-score table and persists it. The name should say that it saves, so that readers and callers are not misled, for instance by the bare call in the million-points path.

In DucksCanvas, isHighestScore compares score against DucksHunting.highScores[level - 1]. When the score is higher, it writes the new value into that table. Its doc comment says it also stores the result, printing store errors while still updating memory and returning true. So it is a command with a boolean result, not a pure predicate. The game-over path uses the result to pick the "Best result!!!" message. The million-score path calls it only for its side effect and ignores the return value. That call reads strangely under a predicate name, and someone tidying up could drop it as useless.

I'm renaming it to saveIfHighestScore rather than splitting it into a check and a separate save. Both call sites want the check and the save done together, so a split would only add duplication. The method is private, so the only callers are these two in this class, and no other file needs to change. Behaviour stays the same, so there is nothing new for a test to cover. The existing high-score handling should simply still work after the rename.